The data center screen exposes a JavaScript bridge whose getToken call returns the stored auth token (plus an id) to whatever page is showing in its web view. If that page moves to a different site, through a link or a redirect, the new page can still read the token. The token should go only to pages from the same site the screen was opened with. Any other page should get an empty answer, and the denial should be logged.

Right now the screen loads the URL it was started with into mBrowserView. The getToken method on the JavascriptInterface object builds a map holding the token read from QuickMMKV under "auth_token" and an id of 14, and hands it back. It never checks which page is calling. Once the user follows a link or gets redirected, the bridge is still attached and answers the new page the same way.

To decide whether the caller is allowed, I need the URL of the page now showing and the URL the screen loaded. I keep the URL passed to loadUrl in a field next to mBrowserView. JavascriptInterface methods probably run on a bridge thread, not the main thread, and WebView.getUrl has to be called on the UI thread. So I wrap the comparison in a FutureTask, post it with runOnUiThread, and wait for the result. getToken already runs inside a try, so an exception from task.get is probably handled there, but that needs a look.

The comparison parses both URLs with Uri and requires the same scheme, host and port. Matching on origin rather than on the exact URL lets the site move between its own pages and still get the token. A null on either side counts as untrusted. Ports are compared as parsed, so an explicit default port against an omitted one (-1) will not match. On a mismatch I log a warning and return an empty string instead of the map.

A test should check that a page from the loaded origin gets the token, and that after navigating to another host, or to another scheme or port, getToken returns "".